In the horizontal topic-news row, when an item has no special list (getSpecial() returns null), the horizontal list still shows the entries from whichever item the holder displayed before. Recycled rows then show the wrong topics. A row without a special list should show an empty horizontal list.

Right now setData tags both click targets with the item. It rebuilds the adapter's data and re-sets horzionalTopicAdapter on topicHorizonalList only when getSpecial() is not null. The comment says that re-setting the adapter is what makes the list redraw. When getSpecial() is null, nothing touches the adapter, so a recycled holder keeps the previous row's data. The doc comment even describes this as how it works.

I'm adding an else branch that clears horzionalTopicAdapter.getData() and then sets the adapter again, so the list redraws empty. That matches how the non-null path triggers its refresh. I'm not switching to notifyDataSetChanged, to stay with the existing pattern. The doc comment also needs updating to say a null list leaves the list empty. A test should bind an item with a special list and then one whose getSpecial() is null, and check that the adapter's data is empty afterward.